If a user submits the invoice form and then leaves the screen before the add or edit request finishes, the request keeps running. Its result then arrives after the activity is gone. That can touch a destroyed activity or leak it. Closing the screen should cancel any submit still in flight.

Right now the submit path in AddInvoiceAty starts an RxJava chain with Observable.just(isEdit). It flatMaps to the add or edit call and delivers the result on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, so nothing can cancel the chain. If the activity finishes or is recreated while the network call is pending, the callbacks probably still run against a dead activity. They likely dismiss progressDialog, set a result and finish. Meanwhile the anonymous Func1 and Action0 instances keep the activity reachable.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I'll check for null, since the user may never submit, and check isUnsubscribed(), since the chain may already have completed. A CompositeSubscription would be more general, but this screen has a single submit stream, so one field is enough. If the user submits twice, the field only holds the latest subscription. A test should finish the activity while the request is pending and check that no result callback fires afterwards.